The business address screen has several rough edges around locating the user. When the location result has no street or street number, the address field shows the literal text "null". If the address data from the server has not arrived or failed, the location callback crashes. Some network failures show a meaningless number instead of a readable message. The location client also keeps running after the screen closes. Users should see a clean address, no crash, a readable Chinese network-error message, and location should stop when they leave the screen.

In the location callback, I build tencentAddress by joining location.getStreet() and location.getStreetNumber() and put the result into the address field. Java turns a null into "null" when joining strings, so a fix without street details shows text like "nullnull". Later in the same callback I build provinceArray from locationEntity.getOutDTO().getUserAddressInfo(). Nothing checks that locationEntity exists, that its success flag is set, or that getOutDTO() returns something. If the location fix comes back before that request finishes, or the request failed, this throws a NullPointerException.

For the address, I treat each null part as an empty string before joining. The try/catch stays as it is. For the crash, I add a guard after the block that opens the user-position screen and before provinceArray is built. If locationEntity is null, not successful, or has no OutDTO, I show "未获得地址，请检查网络" and stop mLocationClient so it does not keep firing into the same dead end. Then I return. I reuse that message because the same text already appears when the location request reports no data. I could instead wait for the request and rebuild the arrays later. That would mean reworking how the two async paths meet, which is more than this needs.

The district and location Retrofit callbacks show "2131231069" in their non-success branches and in onFailure. It is unclear why that number is there, but to a user it means nothing. I replace each with the Chinese message its callback already uses in the nearby no-data branch. The district callbacks get "未获得区域信息，请检查网络" and the location callback gets "未获得地址，请检查网络". That way every failure path for one request tells the user the same thing.

Finally, nothing unregisters myListener or stops mLocationClient when the activity goes away. I add onDestroy to do both before calling super. Stopping a client that is already stopped, for example after my new guard, is probably harmless, but I should check this against the SDK. Tests should cover four things. A location with a null street or number must give an address without "null". A null or unsuccessful locationEntity must show the toast and not crash. Each failure path must show readable text. Destroying the activity must stop location updates.